In the trip chart limit screen, ticking APPLY TO ALL and pressing it with no number entered still leaves the "All" mode set. A later row Submit then applies that row's trips to every subdivision instead of only its own. The Submit button should change only the rows it sends.

Today jButton2ActionPerformed clears the checkbox and sets sfadmin.glbObj.set_for_all to "All" before it checks for empty text. So pressing APPLY TO ALL with the field blank sends nothing, but set_for_all stays "All". The row Submit loop fills in sub_div, sub_div_id and trips for each row and calls sfadmin.insert_trip_chart(). It never resets set_for_all, so that insert probably still sees "All" and writes the row's number across the board.

I could move the assignment after the empty check, but then set_for_all could still leak from any other path. The Submit loop owns its own intent, so I reset set_for_all to "" for each row before the insert, next to the other globals. I also update the comment on jButton2 to say so. A test should seed an extra subdivision with 5 trips. It then ticks the box, edits row 0 to 7, presses jButton2 with no number and then jButton1, and asserts that the extra row still holds 5.